The Robolectric test helpers tap views in two separate ways. The sender test kit has its own click helper, and the receiver's phone helper has its own tap. They do almost the same thing, but the receiver one lets the app settle before tapping and the sender one does not. Tests on both sides, such as the connection-lost test, have to import from the other side's kit. The sender kit also carries many unused imports. Tapping should work the same way for every test, from one shared place, and the sender kit should keep only what it uses.

Right now SenderKit.click looks up the view with the given id in the current screen through AppHost.screen, calls performClick, and then settles for 100 ms. Phone.tap in the receiver package is nearly the same, but it calls AppHost.settle() once before the lookup. SenderTest imports SenderKit.click, ConnectionLostTest imports Phone.tap, and startOnMain, toChooseFiles and pick in SenderKit call click internally. Two helpers doing the same job with slightly different timing means a test that passes with one could fail with the other, and a receiver test that drives sender screens has to reach into the receiver helper.

AppHost already owns screen, destination, settle and settleUntil, so a tap belongs there next to them. I'll add it to AppHost in the Phone.tap form, with a settle before the click and settle(100) after. Settling first is the safer default: pending fragment transactions and looper work finish before findViewById runs, so a view still being inflated doesn't come back null. I could leave click in SenderKit as a thin delegate, but that keeps two names for one action, so I'll remove it and have callers use the AppHost helper directly.

In SenderKit, every click call becomes AppHost.tap: btnStart and ivClose in startOnMain, cvSend and btnDiscover in toChooseFiles, btnChooseFiles in pick. Once click is gone, View and Fragment are no longer needed. NetworkInfo, the WifiP2pDevice/Group/Info types, ShadowNetworkInfo, ReflectionHelpers, InetAddress and Assert.fail also look unused in this file now, probably leftovers from group setup that moved elsewhere. I still need to compile to confirm each one is really unused before I drop it. The other files change in the same way. SenderTest switches its import to AppHost.tap. Phone loses tap, and its permission setup goes through MainScreen.grantAll. ConnectionLostTest imports AppHost.tap and uses SenderKit.toChooseFiles instead of its own connectedSender.

There is one edge case. Sender taps now get an extra settle before the click. That should only make things more stable, but startOnMain runs the paywall flow with timed settles of 5500 and 9500. If the default settle advances the clock, it could shift when the paywall's close button appears. The fixed settles are long enough that this should be fine, but it is worth checking.

No production behaviour changes, so the existing tests are the check. SenderTest, ConnectionLostTest and the receiver tests should all pass unchanged through the shared tap. In particular, startOnMain with and without pro should still end on fragment_main, and toChooseFiles should still end on chooseFilesSenderFragment.